The pairing-device view binding doesn't compile. Its ViewBindings import points at a package that doesn't provide that helper, and its view IDs are looked up through `R.Id` instead of `R.id`. The same bad import sits in many other binding classes across the modules. All of them need to build again so the screens can inflate.

PairDeviceBinding's bind logic walks the required children inside a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because it stops at the first miss, device_listView is reported even when textView31 is also absent. Two things keep it from compiling. ViewBindings is imported from `viewbinding`, but the helper probably lives in `androidx.viewbinding`. The ids are referenced as `R.Id.device_listView` and `R.Id.textView31`, and the generated resource class uses the lowercase nested class `id`.

I'll change only the ViewBindings import to the androidx package and keep `viewbinding.ViewBinding` as it is, since that interface import is probably still valid. I'll fix the casing of both id references. The lookup order and the break-on-first-missing behaviour stay the same. The identical import fix is needed in the other binding classes across the modules. Any other stray `R.Id` uses still need a look. The check is a clean build, plus an inflate test where device_listView is absent, so the reported missing id is device_listView.